On the dividend page, if the user switches tabs while a page of newest announcements is loading, or the reply is too short to use, the result is dropped and the page stays marked as busy. After that, further loads never start. Any finished fetch should free the page for the next request.

Right now `isFinished` is the in-flight guard for the newest-announcements fetch, and only one handler branch sets it back to true: the one that appends a page and removes `footerLayout` when `newestpageIndex >= totalIndex`. The background fetch drops the data unless `totalList.size() >= 3 && pageIndex == 0`. So two cases leave the flag false forever: a tab switch during the request, and a malformed short reply. Later taps on the load-more text, and probably the fetch after returning to that tab, are then ignored. The page looks stuck.

I'll clear `isFinished` in the fetch itself, as soon as `formatDividendNewsest` returns and before the result is checked. This works better than adding the reset to every handler branch or to each drop condition, because those paths are easy to miss again. The flag now tracks whether a request is in flight, not whether its data was used. The handler still sets it too, which is harmless. The stale "only this branch" comment goes. A test should page through all the newest entries until the footer is gone, then use the personal tab and the code keypad, and check that each load still happens.